The transactions list's empty-state message is the odd one out: it is still built as a plain styled text view and sized with an older dp-to-pixel helper, while other screens have moved to the accessible text view and the shared helpers in AppUtils2. It should match the rest of the app, so screen-reader behaviour and spacing are consistent.

Today createEmptyView in TransactionsAdapter builds a StyledTextView. It gives it the header text style, the grey_757575 colour, centred gravity, and match-parent width with wrap-content height. Its padding comes from ScreenUtils.dipToPx with 32 and 16. The view-type 103 branch in onCreateViewHolder holds the result in a StyledTextView local before wrapping it in TextViewHolder2. Other screens are being moved onto shared helpers: AppUtils2.isBlank replaces StringHelper, for example. So this adapter should use AccessibleTextView and AppUtils2.dpToPx.

The smallest change is to switch the return type, the constructed class and the local in the 103 case together. I keep every styling call as it is, so only the widget class and the padding helper change. I still need to check three things. AccessibleTextView must offer setTextStyle with a ThemeStyle. TextViewHolder2 must accept it, probably as a TextView. AppUtils2.dpToPx must return something that casts to int the way dipToPx did. A test should confirm that the 103 holder's item view is an AccessibleTextView. It should also confirm the header style, colour, centred gravity, and padding of 32dp horizontal and 16dp vertical.